The wheel date picker lets users scroll to days before today. In the current year it offers months that have already passed, and in the current month it offers days before today. It should only allow today or later, up to the existing maximum date. Separately, the picker should stop overriding the wheels' text style when no size or colour has been configured.

Today, updateRanges only clamps the upper end. It sets the year wheel's maximum to maxYear and caps months at maxMonth when the maximum year is selected. It then caps days at the month's actual length. The lower bounds are never touched, so past dates stay reachable. I'll compute the current Calendar inside updateRanges. When the selected year is the current year, the month minimum becomes the current month (Calendar.MONTH plus one). When the selected month is also the current month, the day minimum becomes today's day. Otherwise both minimums fall back to 1. Doing this where the maxima are already recomputed keeps the bounds in step as the wheels change. I still need to check whether the year wheel's own minimum already starts at the current year.

I set the month minimum before reading monthWheel.getValue() for the day check. I expect the wheel to clamp its value into the new range, but that needs confirming. A test should cover the current year and month, a later year, and switching back. Separately, setTextStyle runs only when textSize is positive and selectedColor is non-zero, so unset values no longer clobber defaults.